The default homework name in the fill-description screen is assembled from two locals, `day` and `days`, which actually hold the month and the day of month. The naming invites mistakes when the title format is touched. The wanted outcome is clearer names, with the default title left exactly as it is now.

Right now, in FillDescriptionFragment, I take `now` from System.currentTimeMillis() and format it twice through TimeUtils.getString. The "MM" pattern goes into a variable called `day` and the "dd" pattern goes into `days`. The text for et_homework_name is then built as the first value, then R.string.month, then the second value, then R.string.day, then R.string.homework. The output is already correct. Only the names are wrong: `day` holds the month. The comment above it describes month-then-day, so anyone reading the names gets misled, and a later edit could easily swap them.

I'll rename the "MM" result to `month` and the "dd" result to `day`, and update the concatenation to use them. The string resources, the formats and the order all stay the same, so the behavior does not change. A test could pin a fixed time and check that the default title puts the two-digit month before R.string.month and the two-digit day before R.string.day.